The project user details page loads a user's data into one form object that the controller keeps and shares across all requests. Concurrent viewers can overwrite each other's data or see the wrong user. Each request should show only the details of the user it asked for.

Today the details handler calls `projectDocService.loadProjectUser`. It then builds a `ProjectUserForm` through `ProjectHelper.getProjectUserDetailsById` and copies that into `this.projectUserForm`. That instance field lives on a controller that serves every request, so two overlapping requests write into the same object. The field also has no initializer in this class, so unless something else sets it, the copy target may be null. Nothing in this handler hands the copied form to the view. I could synchronize around the field, but that only serializes requests and still keeps per-request state on a shared bean.

I'll create a fresh `ProjectUserForm` inside the method, copy into it, and put it on the request as the "ProjectUserForm" attribute before returning "../ProjectUserDetails". Then I'll drop the field. I still need to check that no other method in the class reads it, and that the JSP looks up exactly that attribute name. A test should pin down two interleaved requests for different `projectUserId` values, each exposing its own user's details under that attribute.